The crop screen does not behave like it should under a real finger. Dragging a corner of the crop frame and then dragging the frame to a new spot should give exactly the part of the picture the user marked. A tap where the gallery button sits, while the crop screen is up, must not open the gallery picker. The editor also always scales the cropped photo to the screen width, so a tall crop ends up taller than the space the editor keeps for the photo. A tall crop should fill that height and keep its shape.

The crop test currently drives everything with performClick. After rotating, it presses a preset button, and then it checks that the editor's bitmap starts blue and is exactly as wide as the screen. Nothing in it sends touches through the window. So it cannot tell whether the crop frame really follows a finger, or whether a view stacked under or over the crop view takes the touch first. The editor check also hard-codes the rule that the photo is fitted to the screen width, which is wrong when a crop is taller than it is wide.

I see three problems. First, a drag on the crop frame has to reach cropImageView and resize or move the frame in picture pixels. Second, the gallery button (buttonImage) still reacts to a tap while the crop screen is shown, probably because it stays visible and clickable, or sits above the crop view in the layout. Third, the editor scales my_bitmap only by width. I still need to look at the crop activity layout and at the editor's scaling code before choosing where to fix each one.

For the editor, the fix is to fit the bitmap inside a box instead of matching one side. The box is the screen width and the screen height minus 95dp, which I take to be the strip the editor keeps for its controls. I need to confirm that figure against the editor layout. The scale should be the smaller of the two ratios, so wide crops still come out at full width and tall crops fill the height. Height decides for tall crops, so I compute the height first and derive the width as original width times new height divided by original height, using integer division. That keeps the result equal to what a check like 100 * h / 160 expects. I also convert the dp reservation by casting 95 times the display density to an int, the same way, so a fractional density does not leave the result one pixel off.

For the gallery button, I would rather make it inert while cropping, by hiding it or disabling it. Checking some state inside its click handler would still let the press drawable and the touch reach it. I also need to check that it comes back when the crop screen closes or a new pick is needed.

The test needs helpers that work like a finger. One sends MotionEvents at a view-relative point through the decor view's dispatchTouchEvent, after idling the main looper so layout has happened. The other maps picture pixels onto the crop view, assuming the picture is drawn centred and scaled to fit. Using that mapping, the test first drags the bottom-right corner from (199,319) to (99,159), which shrinks the frame to the top-left 100x160 quarter. It then drags from the frame's interior at (50,80) to (150,240), which moves the frame down and right by 100 and 160 pixels. On the 200x320 rotated picture the frame should then land on the bottom-right quarter, which is green. Touch handles have some tolerance, so starting exactly on the corner pixel should be fine, but the resulting crop edges must still be exact.

The test should pin down several things: the crop is 100x160 with green at (10,10) and at (90,150); a tap through the window on the gallery button starts no activity; the editor's bitmap is green at (10,10); its height equals the screen height minus 95dp; and its width keeps the 100:160 ratio.